Across the cashier module, EventBus events are posted and handled using bare integer codes such as 9001001 and 9001014. It is hard to tell what each event means, and senders and receivers can easily drift out of sync. Each event code should be referred to by a meaningful shared name instead.

Right now CashierBasePopupWindow posts EventBusBean(9001001) on both its submit and cancel paths, after calling the listener. FrontCashierActivity's onMessageEvent switches on that same literal to run hideVirtualKeyArea(). The lock screen, the promotion selector, the loading-dialog dismiss listeners and MiddleOperatingAreaLayout all repeat the same magic number. Other codes such as 9001002 through 9001005, 9001011 and 9001014 are scattered the same way. Nothing ties a sender to its handler except the literal itself.

I'll use the named constants in CashierConstans, so EVENT_CODE_SET_VIRTUAL_KEY replaces 9001001 here. Each file needs the import. The constants must be compile-time ints, or the switch cases won't compile. They must also keep the exact existing values so behaviour doesn't change. The popup still posts on both submit and cancel. The main check is that every former literal maps to the constant with the same value. Other senders of these codes probably exist elsewhere in the module and still need a look.